The push message test only checks the GCM path in the negative. It sends a message from a foreign sender and asserts that nothing is started. Nothing checks that a GCM message from the app's own sender id (sc_google_api_project_id) actually reaches the board and the user. That is the main way messages arrive on non-Amazon devices, so a regression there would go unnoticed. The test should also prove the positive case. An alert for a chat message from the app's sender should be stored as a board event and shown as a notification with the message text, alongside the existing ADM check.

Right now the test signs in and broadcasts a com.google.android.c2dm.intent.RECEIVE intent with from set to "123456789". It starts GcmIntentService, waits until it stops itself, and asserts that no further service was started. The comment there says the app has no GCM sender id configured. I now want to use the app's own sc_google_api_project_id string as the sender, so that comment no longer describes the setup. The negative case becomes "another sender is not for the app". The ADM part follows: an intent into AdmReceiver and AdmService, then a check of the board event "push-1".

The gap is that the whole chain GcmIntentService → PushMessageService → SCPushHandler → board is never driven for GCM. I want a second broadcast whose from is app.getString(com.belmevia.sdk.R.string.sc_google_api_project_id). Using the resource rather than a hard-coded literal keeps the test tied to whatever the project configures.

Building two nearly identical GCM intents inline would be noisy. I'll pull the construction into a small helper that takes the sender, the message id and the text. It sets pt "0" (alert) and mt "0" (chat message), matching the ADM intent's meaning.

I'm also adding a uid extra with a fixed hex value. My guess is that the handler needs a sender uid to build the board event or the notification, but that still needs a look in the handler. The foreign-sender case gets the same extras, which is harmless because it should be rejected before parsing. Keeping both intents identical apart from the sender also makes the negative check more meaningful.

For the positive case I'll start GcmIntentService and then PushMessageService through Host.startService, with the same time limits pattern as before. Then I wait on the NotificationManager shadow until exactly one notification exists. A size check of exactly 1 also catches the foreign message leaking through as an extra notification, as long as the ADM step comes after these checks. It does, and it waits separately.

The test should pin down three things. The foreign sender still produces no started service. The notification's content text equals "Bob: hello". The board event "gcm-2" is stored with that description. The class javadoc should describe both entry paths converging on PushMessageService. The test needs two new imports: NotificationManager and Context.